The popup views for the timer, source, actions and interact popups each keep a background color and paint named "gray" (grayBgColor, grayBgPaint). Both are in fact set to white, either Color.WHITE or 0xffffffff. The name is misleading. Anyone adjusting the popup look reads "gray" and expects a gray fill, or suspects the white value is a bug. The fields should be named for what they are, the popup's background, with no color in the name. The names should match across all four popup views, and rendering must stay exactly the same.

In TimerPopView, the constant grayBgColor is Color.WHITE. The constructor applies it to grayBgPaint with a FILL style. That paint then fills the rounded timer body in onDraw and the triangle paths in drawTriangleDown and the upward-triangle routine. So the "gray" paint is just the popup background, and it is white. SourcePopView, ActionsPopView and InteractPopView follow the same pattern. The last two write the color as the literal 0xffffffff, which is also white.

The mismatch probably comes from the color changing at some point while the name stayed. I could instead switch the color back to gray to match the name. That would be a visual change nobody has asked for, and white is what ships now. Naming the field after a different color, such as whiteBg, would go stale the same way the next time the theme changes. Naming it by role, bgColor and bgPaint, describes what the field does and survives later restyling. I keep the value and the style exactly as they are.

The rename has to reach every use in each class: the field declaration, the setColor and setStyle calls in the constructor, and every drawRoundRect and drawPath that passes the paint. In InteractPopView the paint is declared in a combined declaration with replayTextPaint, mPaint and others, and assigned in the constructor, so both places need it. I should also check that no class already has a field called bgColor or bgPaint, which would collide. I need to make sure no subclass or other code touches these fields by the old name. They look private or package-local, but that still needs a look. Inside TimerPopView, the remaining use is the upward triangle drawing near the end.

Behavior should not change at all. Compilation is the main check here, because a missed reference simply won't build. If screenshot tests exist for these popups, they should show identical pixels, a white body and white triangles, before and after.